The team setup screen's player list has two problems. First, the shared players list is cleared and refilled on the background thread that queries Parse, while the list adapter on the main thread may still be reading it. That can cause flicker, a crash or stale rows. Second, pressing Remove before any list has loaded (for example, when the user has no players yet) crashes instead of showing the usual "select a player" toast. Both should behave: the list should only change on the UI thread, and Remove with nothing listed should show the need-selection message.

Right now the load thread in SetupPlayerListActivity calls getListAllPlayers, then calls players.clear() and addAll on the static players list directly from the worker. After that it posts LOAD, NO_DATA or ERROR to mHandler. The handler, on the main thread, wraps that same list in a new PlayerAdapter. So the list the adapter reads is changed off the UI thread, and the clear happens before the result code arrives. An adapter still attached to the ListView can see an empty or half-filled list with no notification. Also, the remove action calls mainAdapter.getCheckedItems() unconditionally. mainAdapter is only assigned when a LOAD message arrives while activityRunning is true, so after a NO_DATA or ERROR first load it is probably still null.

The fix I want is for the worker to only fetch. It keeps the queried list in a local variable and passes it as the message obj. If the result is empty it still sets NO_DATA, and it still sets ERROR on exception. The handler then does the clear and addAll, inside the LOAD branch, right before building the adapter. Doing the refill there, rather than adding synchronization around the static list, keeps every load's mutation on the thread that owns the views, and it needs no locking. I have to declare the local as null outside the try so the send can reference it. For NO_DATA and ERROR the obj is an empty list or null, and the handler doesn't touch players in those branches. That leaves the old contents alone. The edit path still reuses players on its own thread to carry the chosen player, and that stays as it is; the header comment should describe the new ownership accurately. The cast of msg.obj will be unchecked, which is acceptable here.

For remove, when mainAdapter is null I'll fall back to an empty list. That way the existing isEmpty branch shows the R.string.need_clic toast instead of crashing. PlayerListActivity has the same worker-side refill pattern, so it gets the same change: pass lp with the message and refill in the handler's code-0 branch.

A test should sign up a fresh user with no players and start the setup activity. It should wait for the no_data toast, which proves the load finished without building an adapter. Then it selects action_remove and asserts the latest toast is need_clic. That pins down the null-adapter case and confirms that an empty first load doesn't leave the screen in a broken state.